Parameter and local names in the contact table code mislead readers about what they hold. `deleteContact` takes an argument called `number`, and `getContact` takes one called `contactId`. Both are really the row `_id` of the dialer contact table. `contactId` is especially confusing because the same class and its callers use `contactId` for the phone's Contacts id. Cursor column indexes named `cName` actually read the "last" and "cnt" columns. Rename these so each name says what the value is. The behavior must not change. This is a readability cleanup to prevent ids being mixed up in future edits.

In this table class, `deleteContact(database, number)` builds a delete where `COLUMN_ID` equals `number`, and it only does so when the value is greater than zero. `getContact(database, contactId)` builds a SELECT on `COLUMN_ID` equal to `contactId`. Both doc comments already say "contact table id", so the parameter names contradict their own documentation. The name `contactId` is the worse of the two, because `checkExists` and `updateContactIdAndLookup` use `contactId` for the Android contact id, which sits beside the lookup key. In the helper that wraps these methods, the same values go by `position` or `contactPosition`, which suggests a list index. A caller could easily pass the wrong one.

I'll settle on `contactTableId` as the one name for the row `_id`. I'll apply it to `deleteContact` and `getContact` here, and to the matching wrapper methods and `updateContactIdAndLookup` in the database helper, so the name means the same thing at every layer. In the two single-value queries, the column index variable `cName` reads the "last" column in one and the "cnt" column in the other. I'll rename them `cLast` and `cCount` to match. Renaming the column aliases in the SQL would be wider than needed; the local name only has to follow the alias. The same pass of cleanup covers vague names in other classes, such as `managedCursor`, `test` and `sColumnIndex`.

All of this is renaming only. The `> 0` guard, the check that the delete count `== 1`, the string-concatenated SQL and the return values all stay exactly as they are. No signature changes type or arity, so callers compile unchanged, though I should still check that no other caller relies on the old names in comments. A test should confirm that `deleteContact` with an id of 0 or less returns true and deletes nothing, that deleting an existing row returns true, and that `getContact` with a missing id returns null.